The physical exam list screen refers to the support library through unclear short names: a fragment manager obtained via f(), a pager adapter extending android.support.v4.app.aa, and overrides named a and b. These do not match the public support-library API that other screens are moving to, so the screen is hard to read and maintain. It should use the standard fragment-pager names, with its paging unchanged.

Right now PhysicalExamListActivity builds a two-page ViewPager with an ExamPagerAdapter. That adapter extends android.support.v4.app.aa, takes an android.support.v4.app.q, and overrides a(int) to return the page fragment and b() to return the page count. These names are unclear and do not match the documented support-library API. Sibling screens such as DrugEncyclopediaActivity, DiseaseListActivity and GeneBaikeListActivity are moving the same adapter shape to FragmentStatePagerAdapter, FragmentManager, getItem and getCount, and are passing getSupportFragmentManager() instead of f(). I'll do the same here so every screen reads alike.

I'll choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because the siblings map aa to the state adapter and y to FragmentPagerAdapter, so behaviour stays as it is. The adapter still keeps the caller's list rather than a copy, and setOffscreenPageLimit(0) stays as it is. I'll also make launchWikiInterpret package-private, probably so ListResultCallback or another class in the package can call it. That still needs a check. A test should confirm the pager shows both fragments in order, getCount equals the list size, and selecting an item still opens WikiInterpretActivity.